The sender methods on NetworkSender are named for their argument shapes (sendIntFive, sendByteShort, sendTwoShortsAlt and similar), so call sites do not say which game request they make. Callers and comments should read by what each request does, such as inviting a friend, with no change in behaviour.

InviteFriendAction turns away the local player and anyone already in ItemDataStore's spareList, showing a message for each case. Otherwise it calls NetworkSender.sendIntFive with the selected player's id and shows the "Đã gửi lời mời kết nghĩa" confirmation. The name sendIntFive only describes the payload, which is why the header comment has to explain what the call means. Every other NetworkSender method called from an action has the same problem. I am renaming all of them at once, to names like sendInviteFriend, sendUpgradePot, sendPlaceToy, sendKingdomRequest and sendChat, rather than adding comments at each call site, so the meaning lives in one place.

This is a pure rename. The arguments and order of calls stay the same, so what goes over the wire should not change. Every caller has to move together: the actions, ChatScreen2, and SocialTest's befriend helper, which calls the sender directly. File header comments that name the old methods need updating too. If any caller is missed the build breaks, so the build will catch it. The existing SocialTest flow still checks that the invite reaches the peer as code 41 and that acceptance produces the "đã nhận lời kết nghĩa" message.